Glyph lookups by character code break for characters at or above 0x8000 unless every caller remembers to turn the short into an unsigned value before searching the sorted key tables. A sign-extended code is negative and never matches, so such characters come back as missing. The search itself should treat the key as unsigned, so callers can pass a char code however they hold it.

Today binarySearch in TextManager reads each entry of keys as unsigned by masking it with 0xFFFF, but it compares that against key unchanged. lookupGlyph with encoding 0 gets the right answer only because it masks charCode itself before the call. Any other call that passes a short directly would widen it with sign extension, so a code like 0xFF01 arrives as a negative int, is smaller than every masked table value, and walks down to a miss, which returns keys.length. The unsigned handling sits at each call site when it belongs in the search. I should still check the other binarySearch callers to see whether any pass raw shorts.

I will mask key with 0xFFFF in both the equality test and the less-than test. Then the key and the table entries are compared on the same unsigned scale. I'll also drop the mask from lookupGlyph, since it is now redundant, and note in the doc comment that a sign-extended short is accepted. Masking an already unsigned value changes nothing, so existing callers behave the same. A test should check that a key at or above 0x8000, passed both sign-extended and masked, finds the same index, and that a missing code still returns keys.length.